The XMPP connection builds its Smack TCP configuration entirely on its own, so its creator cannot shape how it connects, and tests cannot swap in their own setup. The connection should take its configuration from whoever creates it, while the agent's default connection behaves as it does today.

When no connection is injected, `XmppConnectionAgent` falls back to `XmppConnection(this)`, which passes only itself as the listener. `XmppConnection` is gaining a constructor that also takes a second, nullable argument and an `XMPPTCPConnectionConfiguration.Builder`, so this fallback has to change. I pass `null` for the middle argument, which probably keeps that part on its default. What the middle argument means still needs a look before I rely on that. I hand over a fresh `XMPPTCPConnectionConfiguration.builder()` rather than a finished configuration. That way `XmppConnection` can still fill in its own details before building, and callers that need something different can pass their own builder.

The injected-connection path stays as it is. Any other place that constructs `XmppConnection` probably needs the same update. A test should pin down two things. First, the default agent ends up with a connection built from a fresh builder, with the agent as listener. Second, the connection's stanza filter accepts every stanza and leaves classification to `XmppMessageFactory`.